Swiping the search results grid when it has no results, or fewer results than there are columns, crashes the app. A swipe on such a grid should just stop quietly and load nothing, so users with empty searches are not thrown out of the screen.

In the staggered-grid branch of the scroll listener I ask findLastVisibleItemPositions for one position per span. I treat any entry at or above getItemCount() minus spanCount as near the end, then call findViewByPosition(...).getBottom(). An empty span reports NO_POSITION, which is -1. With zero items, or fewer items than spans, getItemCount() minus spanCount is negative, so -1 can pass that comparison. findViewByPosition(-1) then has no view to return, and getBottom() probably throws on a null.

I'll reject NO_POSITION explicitly before the range check and extend the comment to say so. A bare null check on the found view would also stop the crash, but it hides the real reason. Naming the sentinel keeps the intent readable. The test should fling the empty search grid, let it settle, and assert it did not crash and the adapter still has 0 items.